Several test helpers find a tab of the main shell by casting the tab bar to CommonTabLayout and walking its titles. The trade tab test does this too, with a loop that has no bound. Tests should be able to open a tab by its title in one plain call, without reaching into the tab widget.

Today the trade tab test's setup starts the app with Phone.startAtTheTabs(false). It then finds "commonTabLayout" and steps through title views until one reads "交易". It taps that tab only when it is not already the current one. The loop has no bound, so a build that leaves out the trade tab fails with an unclear NullPointerException (getTitleView on a missing child) rather than a clear message. CaresApp and MineApp repeat the same title search, each with its own AssertionError, and MineApp imports the flyco layout just for this.

I mean to have Phone offer a tab lookup by title that throws a clear error when the title is missing. The setup then becomes startAtTheTabs(false).tab("交易"), and the CommonTabLayout import goes away. The current-tab check goes with it, so the Phone method has to handle tapping a tab that is already selected. CaresApp and MineApp should switch to the same call. The test should still get the web_base WebView and its jsBridge interface once the trade tab is open.